Our Wi-Fi helper reaches into the ktx utility library through short, unclear names such as luyao.util.ktx.a.h.a for logging and luyao.util.ktx.a.i.h for getting the WifiManager. Nobody can tell what those calls do. They should use the library's readable extension APIs, with behaviour unchanged.

Right now WifiHelper calls luyao.util.ktx.a.h.a(message, tag) to log in getWifiConfig. It calls luyao.util.ktx.a.i.h(context) to get a WifiManager in enableNetwork, which then calls enableNetwork(networkId, true) and returns false if the manager is null. The library also offers a logd extension on String and a wifiManager extension property on Context. Other files are moving from h.a to logd and from i.h to wifiManager in the same way, so I'm following the same mapping here. That keeps the whole codebase on one naming style. A local wrapper would only add another layer of indirection.

The log message and the "WifiHelper" tag should stay exactly as they are. For enableNetwork, I'm keeping the safe call and the false fallback. Whether the wifiManager property is declared nullable still needs checking, but either way the null guard does no harm. The other call sites that use i.h, h.a and the related helpers need the same treatment.

A test should pin two things. First, enableNetwork forwards the network id with true. Second, it returns false when no manager is available.